YML elements can carry a template, an error message and a help URL, but they have no way to hold a message for the user, for example a notice to show when the element is added. Elements should be able to carry such a message, so the editor can inform users without hard-coding text per element.

Today AbstractYMlElement stores the template, errorMessage and helpURL strings, each with an accessor. There is no field for an informational note that the editor could show, for example when the element is added. I'm adding an informationMessage string with a plain setter and getter, placed next to the help URL accessors. Unlike template and errorMessage, which start as empty strings, it starts as null. That lets callers tell "no message" apart from an empty one and skip showing anything. The getter's javadoc states this.

Elements get their properties elsewhere, probably from a parser or element definitions, and that code still needs a look so it can fill the message in. The editor code that adds elements also has to read the message and show it. The class implements Cloneable, so I should check that clone copies the new field. A test should pin down three things: a new element returns null, the setter round-trips the value, and a clone keeps it.